The payment and transfer forms take the text they show to users from a field member called `id`. Section headers, radio-button text, date-picker titles, input captions, detail rows and the "Неверно введено поле" / "Неверно указан реквизит" alerts all use it. The name reads like an internal identifier, not a human-readable caption, so the code is misleading to maintain. Every place that shows a field's name to the user should refer to it as the field's label, consistently across all screens.

Right now this controller passes `field.id` to `AppUtils.caption` for the kind-2 group header and for each input caption in `addField`. It also uses `itemField.id` as the text of kind-1 radio buttons, and `leafField.id` in all three validation alerts, including the one built in a StringBuffer before `paymentData.validate` is called. The kind-2 header is only added when that value is non-null and non-empty. The same pattern appears in TransferScreen, PaymentWizard, PaymentForm, CurrencyForm and PaymentDetails. In every one of them the member is display text, not a key. The fix is to have the field types expose that text as `label` and to read it under that name everywhere.

I want a clear member name, not a comment beside `id` or a getter wrapped around it. A comment does nothing for the many call sites that already read `field.id`. A wrapper would keep the confusing name alive underneath. With a direct member, the compiler catches any caption site I miss once the old name is gone from the field classes. The field definitions and whatever fills them from server data probably need the same change, and I still need to check those. Nothing else in the logic changes. The null-and-empty guard on the kind-2 header stays, just applied to `label`. Radio buttons still use `isMatched()` for their checked state and keep `tag` pointing at the field.

A test should show that a field's label text appears in its input caption, its radio-button text and its validation alert. It should also check that a kind-2 group with a null or empty label adds no header item, and that PaymentDetails still shows label/value pairs for selectable, non-flagged fields.